When an upcoming airing of a series is opened from an offer list, the info screen does not show which airing it is. The channel line either stays empty or shows another offer's channel, and there is no date or time. The record status also does not reflect what the DVR will do with this airing, and it does not update after the user records it and comes back. The screen should show the chosen airing's channel, day, date and time, and its real recording status. The More button's share should also carry the right details.

Today `applyOfferList` picks the current offer as the first one in the list that has not ended yet. It only writes the channel line when `showChannel` is set, and then it uses `channelOffer`, which is just the first offer that has a channel. Nothing uses the `offerId` the screen was launched with. So when the user taps the third airing in an upcoming list, the screen describes whichever airing comes first. `showChannelInfo` also writes only a channel label, never the airing's time. The record status area appears for any non-null recording, so a recording that is neither in progress nor scheduled still shows.

The core fix is to treat the launched offer as the current one. While walking the offers, an offer whose `getOfferId()` equals the intent's `offerId` always wins. The old rule, the first offer that has not ended, applies only when none matches. Because Java binds `&&` tighter than `||`, I can write this as one condition. After the loop, the channel line shows the current offer when it has a channel or when I have a fallback channel. Otherwise it keeps the old `showChannel` and `channelOffer` path. I prefer this to widening the `channelOffer` rule, because that rule has nothing to do with the airing the user actually chose.

Offers may come back without a channel. The guide passes a `channelobject` extra, so I keep it as `launchChannel` and build the label from its number and call sign with `FormatUtils.joinNonEmpty`. If the offer has a start time, I add the short weekday, the day and month, and the time through `DateTimeUtils`. Without a start time, the label stays as the channel alone.

For the recording status, the offer list alone may not carry the DVR recording for this airing. So when the screen opens from an offer list, I also request that single offer by id with `RequestBuilder.contentRequest` through an `InfoRefreshHandler`. When the current offer has recordings, I feed the first one to `applyRecordingStatic`. That method now also records `isRecording` and `isScheduled` from the recording's state, and the status view hides unless one of them is true. After the user records, the screen has to ask again. In `onResume`, if `isRecordPending` or `refreshFlag` is set, I clear both flags and call `initContent`. On a normal first resume, both flags are probably false, so nothing loads twice. I still need to check where `isRecordPending` is set.

The More button's share call also needs correcting. I'll reorder the `showSharePopup` arguments and pass the data provider's URL rather than its description. I have to confirm the order against the popup's signature before trusting it.

A test should open the upcoming airing of a series and check the channel line, which must start with the channel number and call sign and end with the airing's time. It should also check that tapping Record opens a dialog and that `offerSearch` was still sent. A second test should open an airing the DVR has scheduled and check that the screen offers Do not record instead of Record.